The shared logging helper in the util package is named LogUtils2, which looks like a leftover second copy. It leaves callers wondering whether there is a "real" LogUtils they should be using instead. It is used across activities, fragments, response handlers and utility classes. We want the helper to carry the plain name LogUtils, with every call site in the store app using that name. Logging behaviour and messages must not change. This is a naming cleanup so the codebase has one obvious logging entry point. It should build cleanly with no references to the old name left.

Today the util package has a class LogUtils2 with a static log(String) that hands a formatted message to Log.e under the "TVMarket" tag. Callers import com.evdavan.tvstore.util.LogUtils2 and call LogUtils2.log(...) all over the place. In this activity that covers the category-parse fallback, EventBus register and unregister failures, and the onEventMainThread handlers for RefreshDownloadBadgeEvent, LauncherAppEvent, InstallNumChangeEvent and DownloadNumChangeEvent. The "2" suffix has no meaning anyone can point to, so I want the class renamed.

The cleanest approach is to rename the class and its file to LogUtils, then update every import and call site. Keeping LogUtils2 as a deprecated alias that forwards to LogUtils would leave two names in circulation, which is the very confusion I'm removing. The change is mechanical. In this activity the import changes and every LogUtils2.log call becomes LogUtils.log with the same string. The same happens in BaseActivity, MyGameFragment, SplashScreenActivity, the response handlers, FocusHighlightListener, DeviceUtils, PackageUtils and DownloadHistorySync.

Some callers sit in the same util package and use the class without an import, for example DownloadHistorySync, PackageUtils and DeviceUtils. A plain search for import lines would miss them, so I'll search for the bare identifier LogUtils2 across the whole source tree. That search also catches any further files I haven't opened. Before renaming, I need to check that no LogUtils class already exists in that package. A name clash would fail to compile, or worse, silently bind calls to the wrong class. Log message text stays exactly as it is, including the existing typos such as "LaucherAppEvent" and "sizie". Changing those is out of scope, and someone may be grepping logs for them.

There is no behaviour to test beyond compilation. The real check is that the project builds and that a search for LogUtils2 comes back empty. A quick run should still show the same "TVMarket"-tagged lines, for example on EventBus registration failure or a badge refresh event.